Many comments and doc comments in the menu screen class name fields and methods that no longer exist under those names, for example a pointer action field, a pending refresh time, a hit regions table, a game view monitor, and flush or load helpers. The doc comment on the scores array also describes an icon, not scores. Anyone reading these comments is sent looking for identifiers that are not there, or misreads what the code does. Every comment should refer to the identifiers the code really uses and should describe the scores array correctly. Runtime behaviour must not change.

The code in these spots does what it should. The comments above it are the problem, because they use a second set of names that the code does not use. openRestartMenu's doc mentions animTicks where the code sets nextState. The refresh block says refreshItems and pendingRefreshTime, but it calls fireEvent and compares against decayRate. The idle hint comment says hintOffsetX, and the assignment goes to scrollX. The quit text comment talks about hasFullVersion, while the condition tests quitFlag. Any reader who searches for these names finds nothing, or finds something unrelated.

The same thing happens further down. saveOptions' doc calls itself the undo of hintIndex and says flushSaves is skipped, but the try block ends in commitLoad, and what it undoes is probably applyOption. That last point still needs a look. The counter comment says previewCount while the line increments loadProgress. The class overview says enterNextScreen and pointerAction. The chained assignment comment names currentState, but the variable assigned is layoutValues. rebuildPageItems and handlePointer refer to hitRegions, yet the loop walks menuRows. handlePointer also mentions pointerAction and currentSelectedId where the code uses focusIndex and activeRow. startThread's doc explains synchronisation on gameView, and before I rename that to matchConfig I need to check that matchConfig really is the object the method locks and waits on. The resource manager overview lists setFlags, orFlags and loadAll. I need to replace them with the calls that exist, which are setFlag and loadGroup to request entries, releaseSprite and unloadGroup to release them, and loadUpTo and commitLoad to run the load.

I could try a broader cleanup, such as renaming fields to match the comments, or cutting the comments down so they name fewer identifiers. Renaming would touch many call sites across the class and carries real risk for no benefit. Deleting the comments would throw away useful explanation, like the note that every active region under the point fires, and the point about when the monitor is held around wait. The cheapest correct fix keeps each comment's meaning and swaps only the stale identifier for the real one. Wherever I rename, I reread the nearby sentence to make sure the claim still holds. For example, "both flags are cleared before fireEvent runs" does not match the assignments that come right before the call, since pendingRefresh is set to false but canInput is set to true, while decayRate is what the refresh compares against.

The scores doc is more than a stale name, because it calls the array an icon. I plan to describe it as the best score for each game type, indexed by saveSlot, with the option screen showing scores[menuIndex]. Before writing that down I have to confirm how scores is written and read elsewhere in the file, since I shouldn't guess the index. The resource overview also changes its line wrapping a little, because the new list of calls is longer. That is cosmetic.

Edge cases mostly come down to not introducing fresh mistakes. Each new name has to be the one actually used in the code next to it. For example, focusIndex is the argument passed to doGameAction in handlePointer, so I should use that name there and not invent a similar one. I'm leaving executable statements and Spanish inline remarks like "region activa" alone.

No other code file needs to change, and the compiled output should be identical, since only comments move. No behavioural test can catch this. The useful check is that the class still compiles, plus a search showing that none of the old names still appear anywhere in the file, whether in comments or in code.